The listener interface on the download list adapter is called "pause or start", but its callbacks are an item-menu request and an item click. The misleading name confuses anyone implementing it in the download screens. It should be renamed to reflect what it actually reports.

DownloadAdapter exposes OnPauseOrStartListener with onItemMenu(position, item, anchor) and onItemClick(position, item). It is registered through setOnPauseOrStartListener. FileLookActivity implements it to offer delete, rename and share from the per-item menu, and nothing in the callbacks pauses or starts anything. I am renaming the interface to OnItemActionListener and the setter to setOnItemActionListener, while leaving the method signatures and the stored listener field's behaviour alone. Adding a second, correctly named interface alongside the old one would only create two contracts for the same events, so a plain rename is cleaner.

Because the interface is being renamed, every implementer has to change at the same time. That means FileLookActivity's implements clause and its call in the setup code, plus AgentDownloadActivity and AgentDownloadFragment, which implement and register it the same way. I still need to search the project for any other reference to the old names. No behaviour changes, so compiling the project confirms the rename. A quick check that menu and click still reach each screen is enough.